The Mine module's view model tests create each view model with its constructor under a bare Application. That is not how the app creates them, and it leaves their observers of the stored user running after each test. View history and My Likes have no tests. Several Mine screens, namely view history, my likes and balance detail, also do not match the grid and tab-indicator components they use. I want the screens to build against those components. I also want the tests to get their view models the way the app does and to cover watched history, clearing it, and liked episodes.

Right now MineVmTest runs under `@Config(application = Application::class)` and builds every view model with its constructor, such as `RechargeVM()` or `MineTabVM()`. A view model made that way never belongs to a ViewModelStore, so nothing ever clears it. Most of these screens probably observe `UserRepository.userInfo`, so those observers outlive each test. `tearDown` only nulls the stored user and stops the server. A stale view model can then still react when the next test logs in. If any view model reaches an app-scoped view model through the Application acting as a ViewModelStoreOwner, a plain Application cannot supply it at all.

The fix is to make the tests create view models the way screens do. I switch the config to `NetworkRulesTest.App`, which owns a ViewModelStore like the app's Application. Each test also gets its own `ViewModelStore`, and a small reified `viewModel<T>()` helper builds a `ViewModelProvider` over an anonymous owner of that store. `tearDown` clears the store before resetting the user, so every view model's `onCleared` runs and its observers are dropped. I could instead cancel scopes by hand, but `onCleared` is protected, and driving the real lifecycle is what keeps the tests honest.

`MineTabVM` now fetches the customer-service contacts quietly when it starts. The tab test therefore has to wait for `customerServiceList` and `userInfo` first. It then checks that `showCustomerServiceDialog` is still false, so the start-up fetch does not open the dialog by itself. After that, a call to `clickCustomerService` should only flip the dialog on. I keep the checks on the two contact names and on the user id.

The new tests need server state, so I add a `call` helper that posts an encrypted form and waits for the first response. The history test reports plays for "10101" and then "10203". It expects two entries with video ids "102" then "101", most recent first. It opens the confirm dialog and clears the history. It then expects the empty page with the dialog closed. A fresh `firstLoad` must also settle on the empty page with no loading dialog and an empty list, which shows that the clear reached the server and is not just local state. The likes test collects chapter "10302" with type 1 and expects exactly that chapter in the list.

Because these tests touch the history and likes code, the screens have to compile against the grid they actually use. `ViewHistoryScreen` combines `ua.hospes.lazygrid.GridCells` with the androidx `items` extension. Its click handler also recovers the position with `state.list.indexOf(it)`, which would choose the wrong index if two entries were equal. Using `itemsIndexed` from the same library fixes both problems and passes the index straight to `vm.clickItem`. `MyLikeScreen` imports the androidx `GridCells` and `items`, so I move it to the lazygrid `GridCells` and `itemsIndexed`. `BalanceDetailScreen` passes `titles`, `pageIntFlow`, `indicatorWidth`, `scrollWhenClick` and a trailing click lambda to its tab indicator. Those names probably no longer match that composable's parameters. I rename them to the ones it takes (`texts`, `offsetPercentWithSelectFlow`, `selectIndexFlow`, the font, colour and weight names) and move the click handler into `onIndicatorClick`. The handler still animates the pager, and the indicator still follows through the two flows.

I still need to confirm that `NetworkRulesTest.App` is reachable from this test source set. I also need to check that every view model used here can be created through the default factory with no arguments. Finally, I want to run the whole class in one process to show that clearing the store really stops cross-test leakage.